The system-locale lookup is reached through differently named helpers in the common utils package, LocaleUtils in some places and LocaleUtil in others. That inconsistency makes it hard to know which one to use. Callers in account, node URL and feedback code should all reach one consistently named locale helper.

Today AccountViewModel.updateLocale reads the cached "CACHE_NODE_LOCALE" preference. When nothing is cached, it falls back to LocaleUtils.getSystemLocale(getApplication()). NodeUrlType and the Kotlin FeedbackHelper use the same LocaleUtils call, while FeedbackViewModel uses LocaleUtil. Consolidating on one class, LocaleHelper, means each caller needs both its import and its call site switched. Only the class name changes; the method name getSystemLocale and its Context argument stay as they are. A shim keeping the old names alive would be the alternative, but it would leave the inconsistency in place, so I would rather update every caller.

The behaviour of updateLocale does not change. A cached Locale is still cast and used, and only the fallback goes through the renamed helper. The risk is a stale reference to LocaleUtils or LocaleUtil somewhere else in the project, so I still need to search all modules for both names. A compile of every module is the real check. Beyond that, a test could confirm that updateLocale with an empty cache selects the system locale.